ResetThread sets `canBeReturn = true` on its success path and in several catch paths, but a finally block already sets it on every exit. That makes it hard to see who owns the flag. Callers should still see it set exactly once on every exit, with no change in behaviour.

In `run`, the try block ends with the device unlocked, `m_raidcmd.m_device` cleared and `canBeReturn = true`. The AgentException branch that treats a finished reset or `IO_ERROR` as done sets the flag before returning. The EIException branch also sets it after clearing the device. The finally block then sets `canBeReturn = true` again regardless of the path taken. So each assignment in the body is redundant, and the copies blur the rule that the flag is always raised when the thread finishes.

I am taking out the assignments in the body and relying only on finally. That covers the early returns and the AgentException statuses that fall through without returning, since finally runs on those paths too. Another class with the same structure needs the same cleanup. A test should check that `canBeReturn` ends true after a normal reset, after each AgentException status and after an EIException.